The online customer-service message screen calls its routing, JSON, phone, string and popup helpers through short, unclear class names and refers to resources through R$string. This makes the screen hard to read and review, and it may not build cleanly against the libraries' published APIs. Other screens in the app are being moved the same way at the same time. The screen should use each library's public API under its normal name and reference resources through the ordinary R class. What the user sees and can do must not change: the busy dialog, calling the service number, opening a chat, and the conversation menu.

Today `onServiceInfoLoaded` decrypts the payload with `AesUtils.decrypt(AppConstants.signKey, value)` and parses it into a `CreateGroupImBean` through `c.g.a.a.q.c`. If the result is null, it shows a `ConfirmDialog` titled "在线客服忙碌中" whose "电话联系" button runs `b0.a(j0.b(R$string.public_service_number))`. Otherwise it fills a chat info object and starts an explicit intent, with `n0.a()` as the package context. The conversation-click paths navigate with `a_2.c().a("/main/chatActivity")` plus a serializable `chatInfo`. The long-press menu is built with `new c.s.b.a_2.a_3(context)`. None of these names tells a reader what it does. That is the whole problem: the behaviour is fine, but the code cannot be maintained or easily checked against the real libraries.

The calls map onto library entry points whose signatures match the existing call sites. The JSON parse takes a string and a class and returns an instance, so it becomes `GsonUtils.fromJson`. The string lookup by resource id becomes `StringUtils.getString`, and the dial call becomes `PhoneUtils.call`. The application context getter becomes `Utils.getApp()`, which still satisfies `setClassName(Context, String)`. The router singleton plus path lookup becomes `ARouter.getInstance().build(path)`, and the chained `withSerializable(...).navigation()` stays as it is. The popup builder becomes `XPopup.Builder`. The resource import moves from `R$string` to `com.st.publiclib.R`, and the reference becomes `R.string.public_service_number`. The same file keeps referring to the public library's resources, not the main module's.

I could wrap these calls in app-local helpers, or keep the odd imports and only add comments. But the login, main and order-list screens are being moved to exactly these library calls in the same sweep. Matching them keeps the codebase consistent, and a reader can look the calls up in the libraries' documentation. For the two one-off uses, the JSON parse and the popup builder, I write the fully qualified name inline instead of adding imports. That keeps the change local to those lines.

Behaviour must not move. The null check after parsing stays, so a payload that parses to nothing still leads to the busy dialog. Both dialog branches, the early return and the fallback at the end of the method, still dismiss before dialing. The intent still targets "com.st.main.view.activity.ChatActivity" with `FLAG_ACTIVITY_NEW_TASK`, and it is still started through the activity's own `startActivity`. The login screen calls the dialer only inside a permission callback. Here the call is made directly, as before. Whether `PhoneUtils.call` expects the call-phone permission to be granted already probably needs a look, but I am not changing that flow.

Some things are left for later. On the popup builder, the chained `.a("", menuArray, ...)` and `.H0()` keep their current unclear names, and it still needs a check that the builder really exposes those methods under those names. The main activity's tab listener override named `b` has the same open question. The other files in this sweep need the same mapping, and the build files should declare these libraries directly so that nothing depends on them only indirectly.

A test should pin down the observable paths. A payload that decrypts to JSON which does not form a group shows the busy dialog, and its right button dials the configured service number. A valid payload opens the chat screen with the `chatInfo` extra carrying the group id and name. Tapping a conversation routes to "/main/chatActivity" with the serializable chat info. Long-pressing shows every entry of `menuArray` and hands the selected index and text to `onConversationMenuSelected`. At minimum, the module must compile against the published library APIs.